The UI view models expose their state through the project's own wrapper types, StateFlow2 and StateFlow3, instead of the standard kotlinx.coroutines flow types. AboutViewModel's enabled flag should be declared with the standard mutable and read-only state flow types, matching the other view models. That way callers can work with it through ordinary coroutine flow APIs.

In AboutViewModel, enabledFlow is declared as StateFlow2<Boolean> and built by StateFlowFactory.create(false). enabledState is the same instance cast to StateFlow3<Boolean>, so it is a read-only typed view over the mutable flag. These wrapper names say nothing about what they are. The sibling classes, FamilyRulesViewModel, DocumentFilterModel and DocumentSortPresenter, are moving to kotlinx.coroutines MutableStateFlow and StateFlow, so AboutViewModel should follow the same pattern. I will retype enabledFlow as MutableStateFlow<Boolean> and enabledState as StateFlow<Boolean>, and add the two imports.

The other presenters wrap their state with FlowKt.asStateFlow. Here I will keep the plain cast from the same instance. That keeps identity and behaviour the same, and the flag still starts as false. The comment above these assignments still says StateFlow3, so it needs updating. I still need to check that StateFlowFactory.create returns something compatible with MutableStateFlow, and that anything reading enabledState accepts StateFlow. A test should pin down that enabledState starts at false and reflects writes made through enabledFlow.